The loading indicator on the advertisement consent screen turns off the moment a consent save or fetch starts, not when it finishes. Users see no progress while the request is running. The indicator should stay visible until the consent operation has actually completed.

At present, withLoader checks isLoading, sets loading to true, calls block(), and then sets loading back to false. The callers' blocks only call viewModelScope.launch, though, and launch returns immediately. So withLoader clears the flag before the coroutine, such as setConsentCoroutine with optIn or getConsentCoroutine, has done anything. The isLoading guard against repeated taps fails for the same reason: the flag is already false again while the request is still in flight.

I plan to drop the reset from withLoader and have each launched coroutine call mutableStateFlow.updateLoading(false) after its consent call returns. Making withLoader suspend, or launching inside it, would also work, but moving the reset is the smallest change. The catch is that if a coroutine throws or is cancelled, loading stays true and further calls are blocked. A try/finally would probably be more robust, and how errors are handled inside the coroutines still needs a look. Tests should assert that loading stays true while the consent call is suspended and becomes false once it completes.